The post count on added-circle rows can crash the list when the server sends a value that is not a clean number, such as an empty or malformed string. Such rows should show 0 instead of failing, as a missing count already does.

In AddedCircleChildAdapter the post count is built from `item.totalPost?.toLong() ?: 0` and passed to `DiffLanguageMatchNumUtils.formatNumberToWan`. The elvis only handles null. Since `totalPost` is probably a String, `toLong()` throws NumberFormatException on an empty string, whitespace, a decimal or an out-of-range value, and that exception escapes the bind call. The nearby comment already promises that a missing count shows as 0 so a recycled row never keeps another item's number. A bad value should get the same fallback.

I could wrap the call in a try/catch or use `toLongOrNull()`. But `StringUtil.parseLong` in com_utils is the project's shared parser. I still need to check that it takes a nullable String and returns 0 on null or unparseable input, so the comment stays true. Its only cost is one more import. The `tv_focus_num` binding right after probably needs the same look. A test should bind null, "", "abc", "12.5" and a valid number, and check that no exception is thrown and that the bad inputs format as 0.